Several small helpers assign a result to a local variable and then return that variable on the next line. The extra variable adds no meaning and the linter flags it. These should return their expressions directly so the code reads cleanly and the warnings go away, with no change in behaviour.

In this file, isHuaweiManufacturer, isHuaweiModel and isHuaweiBrand each store a Build comparison in a local named huawei and then return it. The same pattern shows up in VideoController.checkIpBlocking, which keeps ipBlockingRepository.checkLock() in a local named restricted. It also shows up in the LazyListLayoutInfo scroll-offset helpers, which put the result in a local named offset. None of these locals is reused, logged or otherwise needed, so each one is just noise. I'll inline every one into a direct return. I'm keeping block bodies rather than switching to expression-bodied functions so the edit stays small and consistent across files.

The only thing I have to watch is that semantics stay the same. Each comparison has to keep its own check: equals for MANUFACTURER and BRAND, contains for MODEL, all with ignoreCase. The early null return in checkIpBlocking stays, and the early return from firstOrNull in the offset helpers stays too. The integer division in the centering formula must not change. I don't expect new tests to be needed. If the offset helpers already have tests, those should still pass, including the worked example in the comment where a 1080 viewport, paddings of 40 each side and a 200 item give -400.